When an upload record carries a full large/medium/small item class (for example L1/M1/S1), asking for its item kind at level 1 or level 2 should return the upper-level entries, such as "機械部品" and "ねじ類". Today those lookups probably miss, so the record's upper-level names stay empty. The item kind master stores a single space, not a null, in the codes below a row's level. Upper-level lookups need to work from full codes and match how the master actually stores its rows.

getItemKindInfo(record, level) takes the L/M/S codes from the record's PurAplManagement item kind and looks up the master row for the requested level. The existing test sets only part of the codes and checks that level "2" resolves to "ねじ類", and that changing the large class to "L9" gives null. The fixture behind it inserts the level-1 and level-2 rows with null in the lower code columns. I believe the real master keeps " " in those columns. If so, the fixture has been hiding a mismatch, and a record with all three codes filled probably asks for M1/S1 where the level-1 row holds " "/" ".

I'll change the fixture so the level-1 row is ("L1", " ", " ") and the level-2 row is ("L1", "M1", " "), with a comment saying that the codes below a row's level hold " ". I'll adjust the lookup so that for level 1 it matches only the large class and expects " " below it, and for level 2 it matches large and medium and expects " " for small. I won't add null-tolerant conditions such as IS NULL OR = ' ', because those would only keep covering up the fixture's inaccuracy. The level-3 path should stay as it is. I still need to check the query in the upload master utility and any other callers that build item kind keys the same way.

The new test fills L1/M1/S1 and asserts that level "1" gives "機械部品" and level "2" gives "ねじ類". The existing partial-code test and the "L9" null case must still pass against the space-padded fixture.